The activities wire their window insets, toolbar navigation, toolbar menu and privacy web view to helper classes whose names say nothing, such as g_2, a_2, d_2 and k_2 in the packages M, Z2, R and L1. Anyone reading PrivacyActivity, or the other activities that share these helpers, cannot tell what each listener does without opening it, and the privacy test checks against one of these names too. I want these helpers to have descriptive names in the app's own packages, with no change in behaviour, so the screens are easier to read and maintain.

Today PrivacyActivity does four things with these helpers. It passes a g_2(6) to ViewCompat.setOnApplyWindowInsetsListener on the root view. It gives the toolbar an a_2(6, this) as its navigation click listener, a d_2(this) as its menu item listener, and a k_2(2, this) to the web view before loading the policy URL. ActivityFavorite, CategoryImageView, MainActivity and SetImageActivity construct the same g_2 class, and ActivityFavorite and CategoryImageView the same a_2 class, each with a different integer. MainActivity also builds d_2 from the activity in one place and from another d_2 in another. The integer is probably a selector for the behaviour each call site needs. So these are shared, multi-purpose classes, and their names are the only problem.

I will rename rather than replace them with inline lambdas. Inlining would copy per-mode logic into every activity, and a small slip could change what a given selector does. The privacy test also checks the web view client by type, so it needs a named class. The new names say what each class is for: SystemBarInsetsListener, FinishActivityListener, ConsentListener and PrivacyWebViewClient. I will keep every constructor argument and both d_2 constructors exactly as they are.

Every importer has to move along with the classes. That covers the activities and FavoritesPrivacyTest, plus a few other opaque helpers nearby such as the refresh listener, the image-loading task, the page-change callback and the back-press callback. Other references still need a search. The test should confirm that the policy URL still loads, that the client is an instance of the renamed web view client, and that the toolbar's back arrow still finishes the activity.